Adding an item that has no options to the cart a second time should not produce a duplicate cart line. The existing line should show a quantity of 2 and a total that doubles to match. Without this, the cart and its totals come out wrong for the most common reorder.

The test class already checks that adding a margherita with a special instruction stores one order line carrying the product id, quantity and instruction, and that the screen finishes. Nothing pins what happens when a plain item with no modifiers is added twice through ModifierGroupActivity opened with Constant.addProductDetail. That is exactly where a merge can go wrong: a second line can get appended, or the quantity can rise while ref_Order_Total_Fare keeps the single-unit price. Whether the merging code handles this correctly still needs a look.

I'll write a test that repeats the whole flow twice. Each pass fetches prod_r_tiramisu into PickMeLocals, builds the activity and taps addToCartBg_view_poaddProductDetail. I'm not reusing one screen because it finishes after the first add. The test then asserts that prefs.orderDetails holds a single line with quantity 2 and total 7.2. That assumes the fixture's tiramisu costs 3.6, which I should confirm against the fixture.